A saddled horse that goes into a mob bucket and is released again comes back without its saddle. Pigs and striders keep theirs. Horses and the other horse-type mobs should keep their saddle through capture and release, the same way steerable mobs already do.

Today the serializer fills hasSaddle only when the entity is a Steerable, using steerable.hasSaddle(). Every other mob stores false. Horses are not Steerable in Bukkit. Their saddle sits in a slot of their inventory, so a saddled horse gets snapshotted with hasSaddle false and loses the saddle. I'll add a second check: for an AbstractHorse, read horse.getInventory().getSaddle() and treat any non-null item as saddled. Using AbstractHorse rather than Horse means donkeys, mules, llamas and the rest are checked the same way. I keep the flag a plain boolean, so the record's components and their order stay as they are.

The release side also needs a look. It has to put a saddle back into a horse's inventory when the flag is true, because setSaddle on Steerable won't reach a horse. I still need to confirm that the restore path handles this. The test should spawn a horse, give it a saddle through its inventory, capture it, release it on the floor, and assert that the released horse's inventory saddle is not null. It can sit next to the existing pig saddle assertion.